Fragments built on BaseMvvmFragment still cast `binding` to their own generated binding class every time they touch a view, for example `((FragmnentJiajuhomelistallLayoutBinding) binding).rlcvJiajuhomelistall`. This is noisy and easy to get wrong. Fragments should use `binding` directly as their own binding type, with no casts.

In Fragment_jingxuan, `initAdapter` casts `binding` to `FragmnentJiajuhomelistallLayoutBinding` twice: once to set a `LinearLayoutManager` on `rlcvJiajuhomelistall` and once to attach `Adapter_jianshang`. Fragment_fengge1 and Fragment_jiajutwo have the same pattern. Because the class already declares its binding type as the generic argument of BaseMvvmFragment, the casts suggest the base class exposes `binding` as a raw or less specific type. The casts need to go in every subclass together with the matching change to the base class's declaration. I still need to look at that declaration and confirm it is typed by the generic parameter.

I'm removing the casts rather than adding a typed getter to each fragment, because a getter would only move the cast somewhere else. Behaviour must not change: the same layout manager and adapter get set on the same RecyclerView. If the base class's type change is wrong, the casts would be needed again and compilation would fail, so compiling is the main check. A quick smoke test should confirm the list still fills in.